The first-buy "pre" screen is supposed to walk a new user through the steps of a first purchase as a list, with one row per step. Today that list does not come up properly: its step rows are not shown as readable, stacked entries. The screen should show at least three steps, including "Select crypto", and each row should be only as tall as its words, one below the other. The screen-text checks should cover this screen too.

The module's binding mapper finds a binding class from a layout id or root tag through three tables: INTERNAL_LAYOUT_ID_LOOKUP, the switch in getDataBinder, and the InnerLayoutIdLookup keys. The screen's own layout, ac_okcoin_lite_first_buy_pre at index 8, is listed, but the step row layout is not in any of the three. When the adapter inflates a row through data binding, the lookup probably finds nothing, so the row never gets a binding and its text and sizing never apply. The fix is to register that row in all three tables under one index. The 102 existing layouts are numbered alphabetically, and putting the row among them would mean renumbering every later entry in all three tables. So I give it 103, after satoshi_mode_guide_bottom, bind it with the existing IconTextItemBinding, and update the class comment so the rule about indices stays true.

In the screen-texts test, I extend the recurring-plan case and rename it. It opens the route "/lite/trade/firstBuy/pre", waits until the RecyclerView with id recycler_view has at least three children, and checks that "Select crypto" is among the texts. For each pair of adjacent rows, it also checks that the upper row's height is at least 1 and less than the list's height, and that the lower row's top is not above the upper row's bottom. That catches rows that collapse to nothing, rows that fill the whole list, and rows that overlap. Because of how the pairs are formed, the last row's height is not itself tested.